The submit-message screen's binding no longer lines up with the field names in its parent binding class. It still refers to the included loader as `mloader` and the root view as `rootLayout`. The other screen bindings are being brought in line with their parents' names. This one needs the same treatment so the project compiles and the included loader keeps working as before: it should still be executed, invalidated, reported as pending and given the lifecycle owner.

Right now `SubmitMessageBinding` works through `mloader` in several places. `executeBindings` runs it through `ViewDataBinding.executeBindingsOn`. `hasPendingBindings` asks whether it has pending work. `invalidateAll` invalidates it, and `setLifecycleOwner` forwards the owner to it. The constructor clears `rootLayout`'s tag and registers `mloader` with `setContainedBinding`. These names are probably meant to match fields declared on `RecyclerListBinding3`, and the same renaming runs across the sibling bindings: `CreditBalanceBinding` moves to `footer` and `panel`, and `BundlesBinding` to `loader`. So I rename every use to `loader` and `root` rather than adding local aliases or keeping the old fields next to new ones. Two names for one view would leave them free to drift apart. The exact declarations on `RecyclerListBinding3` still need a look to confirm these are the names it now uses.

There is one catch in the constructor. Its `View` parameter is also called `root` and is passed to `setRootTag(root)`. Clearing the tag therefore has to go through `this.root`, so it reaches the field and not the parameter. The order stays the same: clear the tag, register the contained binding, set the root tag, then invalidate everything. The comment about slot 0 should use the new name too. Beyond compiling, a test should check that pending work in the loader makes `hasPendingBindings` return true. It should also check that `invalidateAll` invalidates the loader, and that `setLifecycleOwner` passes the owner on to it.